While the splash screen is showing, the menu and page texts come out scrambled or shifted once loading finishes. Each string ends up in the wrong field, or reads past the data it should stop at. The splash should still last its full duration, and every text should land in its own field, so the menu reads correctly.

In loading step 25, the code reads a run of strings from langStream into the page data and the MenuScreen fields (promptText, confirmText, cancelText and others). Only after those reads does it check whether splashDuration has passed since splashStartTime. If the splash time has not passed, it clears loading and returns false with loadStep still at 25. The step then runs again on a later call and reads the next strings from the stream. Each early return during the splash therefore uses up another batch of strings, so the fields shift and the stream runs ahead.

My fix is to move the hold check to the top of case 25, before the stream is touched. Then the step reads each string exactly once, whenever the splash ends. I prefer this to marking the reads as done or rewinding the stream, because it keeps one exit point and needs no extra state. Everything after the reads stays as it is: setting state to 2, starting the BGM, and the gc.

A test should launch the game, check that state stays below 2 until splashDuration has passed, and then check that at the menu loadStep is 101 and the titles, cancelText, labels and page texts all hold their expected values.